The web view's four switches (geolocation, mixed content, cookies, third-party cookies) can be set with their setters, and from Kotlin read and written through the "is" property form such as `isGeolocationEnabled`. Code that uses the plain property form, such as `webView.geolocationEnabled` or `webView.cookiesEnabled`, does not compile, although the class comment promises the property form. Callers should be able to use either naming style for all four switches, read and write, with the same values and the same effect on the underlying WebView settings and cookie manager.

Each switch now has a private boolean field, an `isX()` reader and a `setX(boolean)` writer. The writer stores the value and pushes it on: geolocation goes to `getSettings().setGeolocationEnabled`, mixed content goes to `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` or `MIXED_CONTENT_NEVER_ALLOW`, and the two cookie switches go to `CookieManager`. The chrome client also reads the geolocation field when it answers `onGeolocationPermissionsShowPrompt`. Cookies default to true; the other three default to false.

The gap is in how Kotlin sees these accessors. An `isX()`/`setX()` pair becomes a property named `isX`. Only a `getX()`/`setX()` pair becomes the plain property `x`. So `geolocationEnabled` is not a property on this class, and callers who write it that way fail to compile. The fix is to add a `getX()` reader beside each `isX()`. Both return the same field, and the existing `setX` serves both property forms. I keep `isX()` as it is, because current callers and the "is" property depend on it. I am not moving the class to Kotlin, since the class comment says it is written in Java precisely so that both shapes can exist. I also update that comment to name both property forms explicitly.

While I am here, I rename the backing fields to an `m` prefix: `mGeolocationEnabled`, `mMixedContentAllowed`, `mCookiesEnabled`, `mThirdPartyCookiesEnabled`. Once the class has a property called `geolocationEnabled`, a private field with exactly that name makes the code harder to read and makes it easy to confuse the two. The fields are private, so callers are not affected. Inside the class I must update every use: each getter and setter, and the `callback.invoke(origin, ...)` call in the chrome client. I should also search the rest of the file for any other place that reads the old names. The `mCookiesEnabled = true` initialiser has to stay so the default does not change.

There are two edge cases. First, the two readers must never disagree, which is simple because each pair returns one field. Second, having both `isX` and `getX` alongside `setX` could in theory make Kotlin or data-binding resolution ambiguous. I expect Kotlin to expose two separate properties that share a setter, but I need to check this by compiling a Kotlin caller that uses both forms.

A test should set each switch through each style: `setX`, the `isX` property and the plain `x` property. It should then check that `isX()` and `getX()` both return the new value, and that the platform side follows. That means the WebView settings for geolocation and mixed-content mode, and `CookieManager` acceptance for cookies and third-party cookies. It should also check the defaults on a fresh view, with cookies on and the other three off, and that the geolocation prompt callback receives the current switch value.